The callback that loads logistics detail in LogisticsDetailViewModel uses unclear variable names. The response parameter is called tModelListBaseResponse, which suggests a list, but it holds a single LogisticsModel. The unpacked model is called tempLModel. Other view models and activities have the same problem, with names like brownListModel, weight1/weight2 and rxBean. These names make the data flow harder to follow and review. The callback should use names that say what each value is. Behaviour must stay exactly the same, including the current order of clearing the list and checking the response.

The Consumer that receives the logistics response runs in this order. On the default page it records getTotal and clears observableLogisticsList. Only after that does it check isRequestSuccess and whether getData is non-null. On success it sets the content status, stores the model in entity and then walks getRouteResponse().getRoute(). It flags the first entry and sets verticalLineVisibility to GONE on the last index and VISIBLE on the others. The logic is fine to read, but the names are not. tModelListBaseResponse suggests a list response even though the type is BaseResponse<LogisticsModel>, and tempLModel says nothing about what it holds.

I am going to rename the parameter to response and the local to logisticsModel, and update every use. That covers the null and empty guard on the route list, the for-each source, and the size() - 1 comparison for the last row. I am leaving the loop variable mItem and itemViewModel alone so the edit stays a pure rename. I am also not folding the repeated getRouteResponse().getRoute() chain into a local. That would be a reasonable cleanup, but it changes the shape of the code, and I want this change to be purely a rename of names.

The comments say the list is cleared before the success check, so a failed first load leaves the old rows gone while the empty view shows. I am keeping that ordering on purpose. Changing it would be a behaviour change and does not belong in a naming pass. The same applies to the first-entry flag and the last-row line visibility: their conditions stay identical.

The same kind of rename is happening elsewhere. In KLListViewModel, brownListModel becomes knowledgeModel and brownItemViewModel becomes knowledgeItemViewModel. In VBCalendarActivity, the weight parameters become yearWeight and otherWeight, and rxBean becomes loginModel. No test should need to change. A check that holds is that, with three route entries, only index 0 is flagged and index 2 gets GONE, and the result is the same before and after the rename. A failed first page should still leave the list empty.